Rendering a template leaks resources on every run. The asset stream opened to decode the template image is never closed. The OpenCV matrices built for the perspective warp are never freed either, so native memory keeps growing. Rendering many templates in one session can exhaust memory or file handles. Each render should release what it acquires, and the output should stay the same.

In TemplateRenderTask the code opens an InputStream through AssetUtils.instance.openAsset and decodes it with BitmapFactory.decodeStream. After that the stream is dropped without being closed. Later, the warp step calls Imgproc.warpPerspective_3 using warpMatrix, srcMat, transform, inMat and outMat. It copies outMat into resultBitmap via Utils.matToBitmap and recycles warpedBitmap, but never releases any of the Mats. Mats hold native buffers that the Java garbage collector does not track well, so repeated renders pile up native memory. That is the main cost here; the open stream is a smaller leak.

I'll close the stream right after decoding, inside a try/catch for IOException that just prints the stack trace. A close failure should not abort the render once the bitmap is already decoded. A try-with-resources block would need the whole body restructured. I'll release each Mat after matToBitmap, since that is the last use of outMat, and before drawing. resultBitmap is a separate Java copy, so it stays valid. A test should render several templates in a row and check that the output is unchanged and native memory stays flat.